The screen-size helpers gate their use of the real display size on a bare API-level number, 17. That hides which platform release introduced the call and is easy to misread. The gate should name the version, and device behaviour must stay exactly the same.

Both `screenWidth()` and `screenHeight()` get the default display from `WindowManager`. When `Build.VERSION.SDK_INT >= 17`, they fill a `Point` via `getRealSize` and return its x or y. A comment above the width check explains that this includes system bars, while older devices report only the app area. The literal 17 works, but a reader has to know from memory that it is Jelly Bean MR1. Lint's API checks and searches for version gates also recognise the named constant better than a bare number.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` in both functions. That constant is 17, so the `>=` comparison and the fallback path for older devices behave identically. I'm not adding a shared helper or wrapping the check in something like a `sdkAtLeast` function. Two call sites don't justify it, and the explanatory comment already sits beside the check. No other code needs to change. Any existing test that covers API 16 versus 17 should pass unchanged.